In the comment thread, a reply item shows only its text message, so pictures attached to a reply never appear. Reply items should also show their attached pictures when there are any. Without them, image replies look empty or lose their meaning.

Right now ReplyItem renders reply.content?.message as a Text and then goes straight to the row with the like button. Whatever is in content.pictures is ignored. The content model already carries pictures with imgSrc, imgWidth and imgHeight, so the data is there. It just isn't drawn. The project already has an ImagesScroll component that takes PreviewImageModel items. Reusing it keeps reply images consistent with how images are shown elsewhere, and I don't need to build a new layout. I pass the width and height as floats so the scroll can size each image before it loads.

I place the pictures between the message text and the action row. I only emit the scroll when pictures is non-null and non-empty, so text-only replies keep the layout they have now, with no empty gap. A null content already falls back to an empty message, and the pictures branch short-circuits in the same way. A UI test should check that a reply with pictures shows images under its text and that a reply without pictures shows none.